The editor's behaviour for texts on the canvas has no test coverage: adding a text, dragging it, tapping it and seeing its delete control appear only on the current one. Tests can only click buttons by id today. They need a simple way to put a new text on the canvas and to send real touch sequences to it, so that dragging and tap handling can be checked.

The shared test helper can open the editor, click a view by id and run what the editor starts for a result, and nothing more. Sticker texts respond to touch events, not clicks. Dragging and double-tap depend on a down followed by a move or up, each with its own event time. So I want a helper that builds a MotionEvent with a given action, position and time, sends it through dispatchTouchEvent, recycles it, idles the main looper and returns whether the view took it. A tap helper sends a down at time 0 and an up at time 50. Using performClick would skip the sticker's touch logic entirely. A second helper adds a text by clicking R.id.text and then R.id.btn_main_addText, and returns the last child of R.id.parentrootlayout as a StickerTextView. This relies on a new text being appended at the end of the canvas, which I should confirm in the activity.

StickerView1 also draws its border as a separate child View laid over the sticker. I plan to make that border a background drawable that setBorderVisible swaps in or clears. This probably leaves the sticker with fewer child views for touches and child scans to pass through. The tests should pin down several things: a drag from (10,10) to (40,25) moves the margins by 30 and 15, the touched text becomes the editor's current text, only that text shows its delete control, and clicking the delete control removes the text from the canvas.